The item test class is hard to read. Its table-driven tool and armor checks split each spec line into a one-letter array, keep the item name in another single-letter variable, and parse numbers with a helper called just `f`. Someone reviewing a failing assertion has to keep working out what `v[4]` or `f(...)` means. The block tests have the same problem with loop variables like `c` and an array called `self`. These tests should read plainly, with descriptive names, and behave exactly as they do now: same assertions, same values, same coverage.

The tool test loops over spec strings and tool names. For each one it replaces the asterisk with the tool name and splits on spaces into `v`. It takes `n = v[0]` as the item name and then reads durability, speed, attack, harvest level, enchantability and repair material from `v[1]` through `v[6]`, passing each numeric field through `f`, which only wraps `Float.parseFloat`. The armor test does the same with `v[0]` plus a piece suffix, per-slot protection at `v[2 + i]`, enchantability at `v[6]`, the repair item at `v[7]` and the texture name at `v[8]`. The logic is fine. The trouble is the names: `n` goes into every assertion message, `v` hides the fact that these are positional fields of a spec line, and `f` tells a reader nothing at the call site.

I'm renaming `v` to `fields`, `n` to `name`, and `f` to `number`. I thought about going further and pulling named locals for each index, like a durability or level variable, or parsing each spec line into a small record. That would change how the test is laid out, not just what things are called. It would also be easy to get an index wrong while moving code around. A pure rename keeps every index and every expression exactly where it is. That makes the change easy to check: each line should differ only in identifiers. `number` still returns a float, so the `(int)` casts at the call sites and the float comparisons with `1e-6` tolerance don't change.

The cases that could break are all about keeping behavior the same. In the tool loop, the `continue` when the name doesn't end with underscore plus tool has to keep reading from the renamed variable. If it doesn't, the count of 35 would change. The hoe/sword branch for `digs`, the `level + 1` harder block, and the `+ (digs ? 1 : 3)` attack offset stay as they are. In the armor loop, the texture path uses `fields[8]` with layer 2 only for `i == 1`, and `durability[i]` multiplied by the parsed `fields[1]` must stay intact. `fields` and `name` are declared inside the loop bodies, so they don't shadow any class-level names. Still, I should check that no field in the class is already called `number` or `name` that this would collide with or hide.

The private `f` is probably used elsewhere in this test class, beyond the two loops I'm editing. Before renaming it, I'll search the whole file for other calls. Any that remain would fail to compile, which makes them easy to catch. Since it's private static, nothing outside the class can depend on it.

The block tests go with this for consistency. There, `self` becomes `dropItself`, which describes the blocks that drop themselves when broken. The `Object[] c` loop variables over case tables become `row`, including the places where they're cast to `BlockState`, `Boolean`, `Direction` and `IItemProvider`, and in the assertion messages.

No new tests are needed, since this changes names only. The existing suite is the check. The tool test should still count exactly 35 tools. Every assertion should still pass with the same messages, because `name` holds the same string `n` did. Armor texture paths and wear-out counts should come out unchanged. A clean compile plus a green run of both test classes confirms the rename kept everything the same.